The spot feed adapter no longer builds, because the screens it opens now expose their intent factories under different names. The affected paths include ad video and detail screens, the ad mini-program launch, spot and news detail, topic, club join, comments, image viewers, web pages and video detail. Every click in the feed should still open the same screen with the same arguments as before: the same feed id, the same boolean flags, and the same topic or uid context. The branching and click reporting should stay as they are. Only the way the adapter reaches each screen should change.

Right now the adapter builds its navigation intents through static helpers on each target activity. Examples are VideoPlayActivity.newIntent, AdDetailActivity.newIntent, SpotDetailActivity.newIntent(context, feedId, flag), CommentActivity.newIntent and newNewsIntent, VideoDetailActivity.newIntent, newTopicIntent and newUserIntent, ImagesActivity.newIntent, and ClubDetailActivity.newJoinIntent. Ads with type 28 go through WXEntryActivity.openAd. Those activities now use a different naming for their factories. The sibling adapters, FeedListAdapter and SpotFeedAdapter2, are moving to the same names too, and SpotFeedAdapter2 was on yet another set such as createIntent and createJoinIntent. So this adapter has to follow, or the project won't compile.

I'm going to map each old call to its counterpart and leave the arguments alone. SpotDetailActivity.newIntent becomes intentForFeed, keeping the same feedId and the same true or false. The boolean differs between the comment-button path and the body-click path, so flipping it by accident would send users to the wrong place in the detail screen. VideoDetailActivity's three variants map to intentWithTopic inside TopicDetailActivity, intentWithUid inside MyNewsActivity, and intentFor everywhere else. FeedListAdapter's three-argument call with a uid also lands on intentWithUid, which confirms that mapping. CommentActivity splits into createIntentForSpot, which takes the spot, and createIntentForNews, which takes the news id. TopicDetailActivity goes to createSkipIntent, ClubDetailActivity's join to newIntentWithJoin, ImagesActivity to newDataIntent, and NewsLinkActivity to createIntentById. Both WebActivity and WebNoTitleActivity go to getUrlIntent. WXEntryActivity.openAd becomes launchAdMiniProgram. AdDetailActivity and VideoPlayActivity use createIntent.

I'm not adding a thin compatibility layer of old-named wrappers on the activities. The other adapters are already being switched to the new names, and keeping two names per factory would just bring back the inconsistency. Calling the new names directly keeps one entry point per screen.

The edge cases are about leaving behaviour alone. The ad click keeps its order: type 28 first, then adNewsId greater than 0, which is the only branch that calls reportAdRedirect, then a non-blank adId. An ad matching none of these still does nothing. The feed-type check for 6 or 15 and the non-blank H5 URL check stay put in both long-click handlers. The deleted-feed guard with TipDialog and R.string.msg_delete still comes before navigation. The transition animations after video and image launches are unchanged. The praise banner URL appears twice and both copies should go to getUrlIntent with the literal unchanged. I should also check that each new factory takes the same parameter types in the same order, especially ImagesActivity's position, image list and boolean, and whether the renamed methods only differ in name. That is probably true, but it still needs a look in each activity.

Beyond this adapter, every other caller of these factories across the project has to move too. A search for the old names should come up empty once I'm done. Anything left will show up as a compile error.

For testing, the key point is that the build compiles. Beyond that, click tests in the adapter should check that each path starts the expected activity with the same extras as before. The cases to cover are spot detail with both flag values, video detail in a topic context, a user-news context and a plain context, comments for a spot and for news, a type-28 ad versus a news ad versus a plain ad, and the image viewer at position 0 and at a tapped grid position.